The suggested products screen still observes the selected-products list through a change observer from a stray top-level observers package, while every other observer it uses lives under app.observers. The screen should react to selection changes through the app's own observer set, so the fragment builds cleanly against the consolidated package.

Right now SuggestedProductsFragment imports ChangeObserver from a bare observers package. It hands ChangeObserver(15, this) to viewModel.selectedList, bound to viewLifecycleOwner. Its neighbours CartClickListener, ChangeObserver2 and DispatchingObserver all come from app.observers, so this one import is the outlier. It probably stops resolving as observers are gathered into app.observers, just as sibling files are moving to new observer and request classes. The fix is to point the selectedList observation at ChangeObserver3 in app.observers, keeping the same arguments, kind 15 and the fragment. Reusing ChangeObserver2 is not an option because it already serves other kinds, and I do not want to change what they do.

I still need to check that ChangeObserver3 handles kind 15 the way the old class did. That means updating the selection UI from the list and touching only the view binding while the view lifecycle is live. I also need to confirm that nothing else still imports the old observers package. A test should toggle product selection and assert that the screen reflects the selected list, including after the view is recreated.